ConversionPrimitive keeps its directed edges as pairs of an unclearly named type, `v8.i_2`. Other modules are moving to the standard `kotlin.Pair`, so this class needs to accept and expose edges in that type. Route finding and conversion setup must keep working unchanged.

Right now ConversionPrimitive declares its edges field, its constructor parameter and the withEdges helper against `v8.i_2`, a pair class with an unclear name. RouteFinder builds these edges through allPairs and the bridge literals, then reads them back through the pair's `U` and `V` fields in its search loop. PaymentSummaries and AbiCodec use the same pair type for grouping keys and decoded results. Moving the whole project to `kotlin.Pair` means this class has to switch as well. If it doesn't, the `List` element types stop matching wherever RouteFinder passes `ArrayList<kotlin.Pair>` into the constructor or withEdges.

The switch is a type replacement only. The constructor and withEdges still store their arguments without copying, and withEdges still shares id, kind and the providers list with the source primitive. I'm changing the declared types rather than adding conversion shims between the two pair types, so the only extra work is keeping callers consistent. RouteFinder's field accesses `edge.U` and `edge.V` stay as they are, and I probably need to check that `kotlin.Pair` here exposes them under those names. A test should confirm that the CONVERSIONS edges still enumerate the same directed pairs. For example, allPairs on three distinct names should still give six edges grouped by source, and the routes found should be the same.